ObjectUi, like many classes in the app, checks its constructor arguments and compares fields through an opaque helper named t3.j_2. Readers cannot tell what the calls do. These checks should use the standard Kotlin runtime intrinsics directly, so the code reads clearly and matches its neighbours.

ObjectUi's constructor calls t3.j_2.f on entity and progress, with the parameter name as a string. Its equals calls t3.j_2.a to compare entity and progress with the other instance. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test, much like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper's name hides that, and the same cryptic calls appear in RoomSpec, ChecklistUi and elsewhere.

I'll call kotlin.jvm.internal.Intrinsics directly, fully qualified, with the same arguments and the same "entity"/"progress" strings. Wrapping it in a local helper would just bring the opacity back. Before swapping, I still need to confirm that t3.j_2.f throws on null the way checkNotNullParameter does, and that t3.j_2.a handles nulls like areEqual. The same rewrite is needed across the sibling classes that use t3.j_2. A test should pin that null entity or null progress throws, and that equals is true for equal field pairs and false when either field differs.